Several test classes each build the same verified VISA card ending in 4242 by hand and attach it to Ana's backend account before a card-payment or top-up scenario. The setup should be written once and shared, so that the fixture cannot drift between tests and stays easy to read and maintain.

In TopUpRequestsTest, topUp() builds a State.PayCard field by field: token "cc1", last4 "4242", brand "VISA", name "Ana Silva", valdate "12/39", status "VERIFIED". It then adds the card to ana().cards. PayingTest repeats this through Backend.state().user("ana@example.com"). SdkTest uses a slightly different card with token "t1", name "Ana card" and valdate "12/99". The copies have already started to differ, which is the real problem. I want one static helper on AppTest, the common base class, that takes an email and adds the canonical card through Backend.state().user(email). AppTest then needs to import backend.State.

Taking an email rather than a user object lets every caller use the same backend lookup. For SdkTest, the token, name and expiry will change. I still need to check that those tests don't assert on "t1" or "Ana card". Likewise, topUp() should still end up with three method tiles, and the waitUntil on ll_hs's child count checks that.